Click-throttle windows are typed in as bare numbers all over the POS app: 1 second on keyboard confirm buttons, 100 ms, 3 s and 5 s in the base screens. Changing a window means hunting down every literal. The durations should be defined once and shared, so tuning them is a single edit.

In QuitKeyboardView the confirm button mBtComfirm goes through RxView.clicks with throttleFirst(1, TimeUnit.SECONDS). That lets the first tap call onOkClick and drops any tap in the next second. AutoKeyboardView and CashFragment's mBtInputVip hard-code the same 1. BaseActivity and BaseFragment pass 100 ms, 3 s and 5 s straight into subscribeClick. I want a shared constants class, com.norvador.pos.constant.Constant, with named short, middling and long windows plus a one-second short one, VIEW_THROTTLE_MSHORT_TIME. The keyboard confirm uses that one, with its import added here.

Each call keeps its TimeUnit argument, so the constant must be read in the unit it is paired with. The short window is in milliseconds and the others are in seconds. That is easy to get wrong later, and the names do not say it. The 1-second constant has to hold exactly 1 so the behaviour stays the same. A test should tap at 0 ms and at 400 ms and check that onOkClick fires once.